Across the request task classes, `todo` and `doInBackground` use the parameter names `o` and `arg0`. These say nothing about what is passed in. Rename them to describe their contents, so the code is easier to read and maintain. Signatures and behaviour must stay the same.

In `GetRecommData`, `todo(ChannelListResult o)` stores the callback in `mOnResult`, calls `super.execute()` and returns false. `doInBackground(RecommData... arg0)` ignores its varargs and calls `LetvHttpApi.requestRecommData` with the parser and paging fields. Neither `o` nor `arg0` tells a reader what it holds. I rename `o` to `channelListResult`, after its type, and `arg0` to `params`, the usual name for AsyncTask varargs. The same pattern repeats in `GetChannels`, `GetTopRanking`, `GetLiveEPG`, `GetHotWords` and the other request tasks, so I apply the same convention to each of them to keep them consistent.

This is only a rename. Java parameter names are not part of a method's signature, so callers and the `AsyncTask` override are not affected. Nothing reads the varargs, so no body logic depends on the old names. I do not touch the oddities, such as the constant false return and `GetRecommData` taking a `ChannelListResult`, because they belong to a separate change. No new test is needed. The existing build and any callback tests should still pass unchanged.